The code in Question builds the skin path by gluing "uiskin" to ".json" in two places. This is needless noise when TextBox already names the file in one piece. The same kind of clutter runs through the UI classes: redundant casts, Float.valueOf wrappers, a self-assignment, and a String.valueOf on a literal. I'd like it tidied so the code reads plainly, with no change in behaviour.

In Question, the constructor creates its Skin from Gdx.files.internal("uiskin" + ".json"). The reset path does the same after it queues skin::dispose on the stage. The compiler folds that concatenation into the constant "uiskin.json", so writing the literal directly changes nothing at runtime. It also makes these calls match the TextBox one, so a search for the file name finds every use. I'm leaving the dispose-then-recreate order alone. The queued Actions.run still frees the old skin only after the queued line removals.

The related cleanups elsewhere follow the same rule. The float casts in FalseButton and StartScreen can go because the operands are already float, or because a float literal such as 1.04f gives the same type. Likewise, autoboxing replaces Float.valueOf, and "0%".length() needs no String.valueOf. The isTrue = isTrue line in TextBox assigns the variable to itself, so deleting it changes nothing. There's no new behaviour to test. I'd just check that the skin still loads and that button positions and label offsets stay the same.